When a user opens the security screen's alarm record list, leaves the app, and comes back, the list should show every alarm exactly once. It should also include any alarm that went off while they were away, newest first. Today nothing checks this path: the existing record tests only cover the first load and loading more. A regression here would quietly show duplicate rows or miss new alarms. We want a test that reproduces this leave-and-return flow and fails if records repeat or are missing.

The alarm record tests cover the list filling on first display and growing to twelve rows through the load-more footer. They never take the hosting screen through a background-and-foreground cycle. That cycle is where a list fragment is most likely to go wrong. If the alarm record fragment reloads in a resume or start callback and appends to its adapter instead of replacing the data, every record already shown appears twice. I can't tell from this test file alone how the fragment refreshes, so the test has to catch either failure: duplicated rows or a missing new row.

I want the real lifecycle, not a recreated activity. A fresh activity brings a fresh, empty list and would hide any duplication. So I build S_BaseManageActivity with Robolectric.buildActivity from the intent the main screen starts, shadowOf(main).getNextStartedActivity(), after tapping ly_main_alarm_control. I keep the ActivityController. Then I tap ly_tap_right to reach the records tab and wait for the one row from the front door trigger. Next I trigger the window sensor and drive pause, stop, restart, start and resume on that same controller, so the same ListView instance stays under observation.

The test needs to pin down three things. The list settles at exactly two rows, not three or four. The window alarm, which arrived while away, is at position 0 and the front door is at position 1, so ordering stays newest first across the refresh. It reads tv_alarm_name through rowText. No production code changes come with this test. If it fails, that probably points at how the fragment reloads on resume.